The method in StorageUtils that picks a storage path from the environment is hard to follow because its locals are named `inner`, `exter` and `str`, which say nothing about what they hold. Give them clear names so the method reads correctly, with its behaviour unchanged.

The method reads `System.getenv()` and walks every key. When it meets `SECONDARY_STORAGE`, it sets a flag and stores that value. When it meets `EXTERNAL_STORAGE`, it stores that value as the default. After the loop, the secondary value wins if it was present. The logic is fine, but the names mislead. `inner` actually holds the secondary path, and `exter` only records whether `SECONDARY_STORAGE` exists. `str` is really the variable name. So I am renaming them to `secondaryPath`, `hasSecondary` and `name`.

I am keeping the change to renames only. I could rewrite the loop as two direct `env.get` lookups, but that would alter iteration semantics and invite review of behaviour. Either way, nothing outside the method changes, and the edge cases stay the same. If neither variable is set, the result is an empty string. If `SECONDARY_STORAGE` is set to an empty value, it still overrides `EXTERNAL_STORAGE`. A test, if one exists, should pin down exactly those preferences.